The Koin view-model factories call Intrinsics and ParametersHolder through unclear single-letter methods (g, b) and never import those two types. WalletFactory is one of them, and the other factory classes have the same problem. The factories should use the real Kotlin and Koin API names so they compile against those libraries and read clearly. Behaviour should not change: a missing DeliveryLocationParams must still stop construction before MapInteractor is resolved.

Today WalletFactory.invoke checks that scope and params are non-null with Intrinsics.g and then reads DeliveryLocationParams with params.b(manager2). Neither Intrinsics nor ParametersHolder is imported, even though the method signature already uses ParametersHolder. Those short names do not match the public kotlin.jvm.internal.Intrinsics and org.koin.core.parameter.ParametersHolder APIs. The code won't build against the real libraries, and a reader cannot tell what the calls do. The intended meanings are clear from the string arguments and the null check that follows. They are checkNotNullParameter with "$this$viewModel" and "params", and getOrNull for a type lookup that may return nothing.

I add the two imports and swap in those names. I leave the rest untouched: the null branch, the cast to DeliveryLocationParams and the resolution order. The comment already promises that a missing value stops construction before MapInteractor is looked up, and that must keep holding. The sibling factories (Session, Booking, Document, Charge, ReviewFactory, ProfileEdit and probably more) get the identical edit, so the API use stays consistent. A test should build the view model with and without DeliveryLocationParams in params. In the missing case it should check that the error is raised and that MapInteractor is never resolved.